The chart tab controller and the stock detail container activity have renamed fields as part of a wider rename of utilities and packages. The old names are `chartFragments`, `tabState` and `baseDatas`. The code in `StockChartPanel` that opens the landscape chart still reads the old names, so it no longer builds. It needs to read the same values under the new names. The landscape screen must receive exactly the same extras as today: the selected tab, sub-tab, K-line tab, rights type and indicator, the chart type, the detail data and the position.

When the landscape chart is opened, this code builds a map of extras. It puts `isShowAvg` as true. It looks up the currently selected fragment through the controller's fragment list and tab index. The `type` extra is that fragment's `chartType` when the fragment is a `TrendFragmentVariant`, and -1 otherwise. When there is a host, the host is cast to `DetailFragmentListener`. If that host's fragment has a host activity, the activity's data array goes under `detail_basedatas`; otherwise an empty string goes under that key. The code then fills a saved-state options object from the controller's tab state. With no controller it falls back to tab 0, sub-tab 0, K-line tab 0, rights type 2 and indicator 0. The options go in as `savedState`.

The only thing wrong here is that the fields it reads have been renamed elsewhere. On `ChartTabController`, the fragment list and the tab-state holder have new names. On `StockDetailContainerActivity`, the data array has a new name. I could add forwarding accessors under the old names, but that keeps two names alive for the same data, and the rest of the rename clearly aims for one. So I will point every reference here at the new fields and leave the logic alone.

The map keys must not change, especially `detail_basedatas`. The landscape activity probably reads them by string, so renaming a key would silently drop the data. The null-controller defaults, the empty-string fallback and the -1 chart type all stay exactly as they are. Other users of these fields across the project also need updating, and I still need to search for them. A test should open the landscape screen twice, once with a controller and once without one. It should check that the intent carries the same tab, sub-tab, K-line, rights, indicator, type and data values as before.